The ApiService interface in com.sysalor.aiservice.api does not compile. It imports Observable from a package called "aa" that does not resolve, so the Rx-based upload method has no valid type. Several suspend-style methods also carry a @Nullable on the method itself, which is out of place next to the Retrofit annotations. The interface should compile cleanly against RxJava and the rest of the networking layer.

Right now the interface imports Observable from "aa", which is not a real library package, so uploadImageToService has an unresolvable return type and the whole file fails to compile. The project clearly intends RxJava here, because the method returns Observable<AIServiceBean> next to Retrofit annotations. The fix is to import io.reactivex.Observable, which is the RxJava 2 package. If the project actually uses RxJava 3 or a different Retrofit call adapter, the import would have to be io.reactivex.rxjava3.core.Observable instead, so I need to check the build dependencies and the adapter factory registered on the Retrofit builder. The methods that use a Continuation parameter, like getBucketInfo, getUuid, uploadToService, uploadAnalysis, getServiceResult and downLoadFile, are Kotlin suspend functions written out in Java form, and they return Object.

The @Nullable on each of those methods adds nothing to the Retrofit contract and only clutters the signatures. I am removing it only at method level. The parameter annotations @NotNull and @Nullable stay as they are, and so do the @Url, @FieldMap, @Part and @Query annotations. The Continuation parameters stay too, because callers are probably Kotlin code that uses these as suspend functions. Callers of uploadImageToService should be checked so that they subscribe to the same Observable type. The main test is that the interface compiles. Beyond that, building Retrofit with the Rx adapter should produce a working implementation of uploadImageToService.